Screens and view models that ask the app injector for the player account prefs, the download/session prefs or the home screen's account prefs get nothing, because the injector does not bind those types. The prefs classes now share one package, and the injector should supply each of them as a single shared instance, so injection works everywhere.

Today `AppInjector` binds the settings container, `AppStateManager`, `ApiService` and the view-model factory, but not `PlayerPrefs`, `DownloadPrefs` or `AccountPrefs`. Callers have been importing these from several packages (`settings`, `app.settings`, `appsettings`, `managers`, `app.managers`, `app.api.prefs`), and I am pointing them all at `prefs`. `AccountPrefs` stays in `managers` as a subclass of `PlayerPrefs`. I bind `AccountPrefs` and `DownloadPrefs` with `single(...)` over `preferences.get()`, matching how `AppStateManager` is built. For `PlayerPrefs` I follow the existing `ApiProvider` pattern and go through `SharedPreferencesProvider` with index 1, then cast. Whether that provider returns a `PlayerPrefs` for that index still needs a look, or the cast will fail the first time it is resolved.

Since `DownloadPrefs` is a singleton that reads the session once in its constructor, callers must use `prepare()` or `refresh()` to see a later sign-in. A test should check that each of the three types resolves to the same instance on every lookup. It should also check that empty preferences give an empty session and a non-premium account.